Several of the small utility classes have names that make them hard to read. This includes the S3 downloader for energy-consumption text files. A parameter is called `context1` even though there is only one context. The emitter is called `e`, which reads like an exception. A temporary Observable is stored only so it can be returned. I want clearer names throughout, with no change in behaviour, so the download code reads plainly for whoever maintains it next.

In `downloadEnergyConsumptionTextFile`, the method takes `context1` and passes it to `Manager.credentialsProvider` with `EmailUtil.DYNAMO_DB_CREDENTIALS` and `Regions.AP_SOUTHEAST_1`. It builds an Observable whose lambda parameter is `e`, assigns it to a local `create`, and returns that. The `1` suffix hints at a second context that does not exist. Inside the lambda, `e.onNext(...)` sits right beside catch blocks that bind `exception`, so `e` is easy to misread as the caught throwable. I'll rename the parameter to `context` and the lambda argument to `emitter`, and return `Observable.create(...)` directly.

I am deliberately keeping this to a rename. The emitted values stay the same: the downloaded text, or the literal "exception" on a read error, an S3 error, or an empty result. The logging, the region and the `energyconsumption` bucket are also unchanged. Parameter names are not part of a Java method's call contract, so callers probably need no edits, though they still need a quick look. The same cleanup applies to the sibling lock-log downloader, where a local named `energyConsumptionData` is misleading and should describe lock-log data. It also applies to the helpers that use `temp`, `substring` and `date` for key letters, slot digits and a date format. A test should pin down that each downloader still emits the same strings for a successful read and for each failure path, and that the key helpers return identical keys for the same appliance IDs.